The text dialog in the editor activity names its tab buttons, grids and adapters after things they do not show. The font tab is called a "layout" tab with a "layoutList". The text-colour palette sits under "stickerTab"/"buttonGrid". The background-colour grid is "vectorTab"/"vectorGrid". The sticker callbacks have generic names like onSelected. Anyone reading the editor or its tests has to work out which name means font, text colour or background. Rename these so each reflects what it controls. Dialog behaviour stays exactly the same, and the text-dialog test keeps describing the same interactions in the clearer terms.

In the activity today, the text dialog's tab buttons are declared as keyboardTab, layoutTab, vectorTab and stickerTab. The grids are layoutList, buttonGrid and vectorGrid, with stickerOptions as the layout around the palette. The adapters are layoutAdapter (a FontAdapter), vectorAdapter (a ColorIconAdapter) and stickerAdapter (a ColorPaletteAdapter). The real sticker grid's adapter is called gridAdapter. What the UI actually does is different. The "layout" tab shows fonts from fontPaths. The "sticker" tab shows the text-colour palette. The "vector" tab sets the text background. The names are misleading, not just vague.

The change is a rename only, with no behaviour change. The new names are keyboardButton, fontButton, backgroundButton and textColorButton, plus fontGrid, textColorGrid, backgroundGrid and textColorLayout, and fontAdapter, backgroundAdapter and textColorAdapter. That frees stickerAdapter to become the real sticker grid's adapter in place of gridAdapter. I'm also renaming the callbacks: onSelectedWithFlag becomes onStickerTouched, and onSelected(int color) becomes onSwatchSelected(int swatchId). The argument is a drawable id, not a colour, so the old parameter name was wrong too. I'd rather do a coordinated rename than just add comments, because the test and the listener classes reach into these package-private fields directly, and comments wouldn't fix confusion at those call sites.

Everything that touches these fields has to move together. That includes AlignToggleListener, the listeners that switch the panel to the font, background and text-colour tabs, and the interface that declares the two callbacks. It probably also includes other listeners and adapters that call onSelected. Those still need a careful search, because any missed reference breaks compilation. The javadoc that mentions onSelectedWithFlag needs updating as well.

In EditorTextTest, the expectations stay identical; only the names change. The keyboard button hides the soft input. The font button shows fontGrid with one entry per font path, and clicking a font changes the typeface. The text-colour button hides fontGrid, and tile 4 gives 0xFF8B0000 while tile 0 opens the picker. The background button's tiles still give black, then none with opacity reset to 255, then the picker. Keeping those assertions unchanged is how the test shows the rename preserved behaviour.